CallbackAdapter keeps the channel it cancels as a generic streams Sink and calls a no-argument cancel on it. This does not line up with the kotlinx coroutines channel API. The adapter should hold the channel with the coroutine channel's send-side type and cancel it the way that API expects, so the callback works against real coroutine channels.

Today CallbackAdapter stores its target in a field `callback` typed as `streams.Sink`. On `handle(Throwable)` it casts that field to `Channel` and calls `cancel()` with no arguments, whatever `kind` is. The constructor already takes a `Channel`, so the field type is the odd one out. The argument-less cancel is probably not the overload the coroutine `Channel` exposes for Java callers. In that API, cancellation takes a `CancellationException` that may be null, and Kotlin's default-argument form is not directly callable from Java.

I will retype the field and the local in `handle` as `kotlinx.coroutines.channels.SendChannel` and change the call to `cancel(null)`. Passing null keeps the current behaviour: the cancellation carries no specific cause, and the incoming Throwable is still not forwarded. I am not passing `th` on here because that would change the semantics. The three `kind` branches stay identical.

Anything else that reads `callback` as a `Sink` needs a look, and so does the constructor's assignment, since it has to store the channel as a `SendChannel`. A test should check that invoking `handle` leaves the wrapped channel cancelled for each `kind`.